When a logged-in member reopens the initialization window (for example from the More button), it opens the main menu but stays open underneath it. The member then has to close an extra, empty window to get back. Reopening initialization should leave the member on the home menu, with the initialization window closed.

In init, the window checks the userlogintable record count. When nobody is logged in, it opens WIN_LogIN as a child and then closes itself. Otherwise it runs fWD_newaccountlogin if needed and opens WIN_MainMenu as a child, but never closes itself. So WIN_Initialization stays in the window stack under the menu. Going back from the menu lands on it instead of WIN_LogIN. Reopening it from More is also odd, because the window is still open rather than started anew. The fix is to close the window after opening the main menu, the same way the logged-out branch already does. Then every entry into this window runs init fresh and leaves nothing behind. I'll update the comment to say so.

Tests that used to close two windows to get from the menu back to WIN_LogIN now need to close one. The More test should check that the current window is WIN_MainMenu and that fenEtat of WIN_Initialization is 8, meaning closed. It should also check that gbInitialappstartup stays false.